Several problems with the brick link. After disconnect(), a second connect() returns true at once without opening a new link, so a program cannot reconnect. When the link ends, the packet reader spins forever waiting for a length byte that will never come. A reply that arrives in several pieces is read only partly, and the rest of the buffer stays zero. The calibrated flag in GetInputValues replies reads the opposite of what the brick reports. Reconnecting should open a fresh link, a closed link should end the read, replies should arrive whole, and calibrated should be correct.

Today disconnect() stops the motors, plays the disconnect sound and closes the streams, but it never clears connected. The next connect() sees the flag still set and returns true without opening anything. I want to clear it, but only after playDisconnectSound(): the tones are commands sent over the link, and sending with the flag already cleared would start a new connection. So the order matters, and the flag goes false between the tones and the stream close. The exit path in the temperature sensor midlet also needs to stop its loop before calling disconnect(), so that nothing reads from a link that is closing.

readPacket() loops on inputStream.read() while the result is below zero. A -1 means end of stream, and it repeats forever, so the loop never ends. I'll read the first byte once and treat -1 as the end of the link by throwing EOFException. That exception then goes through the same IOException handler as any other failure. The body is filled with one read(buffer), and that can return fewer bytes than packetSize on a serial link. Rather than writing my own offset loop, I'll wrap the stream in DataInputStream and use readFully, which also throws EOFException if the link ends partway through. On any failure, buffer is set back to null so a truncated reply isn't passed on as real data. The debug dump at level 3 then has to skip a null buffer instead of throwing NullPointerException. Separately, calibrated is computed as inByte[5] == 0, which is inverted, so it must become != 0.

Tests should pin down three things. A connect, disconnect, connect, disconnect sequence should open the link twice. A GetInputValues reply handed over a byte at a time, with debugLevel 3, should come back valid and calibrated with the correct raw value. A following readPacket() at end of stream should return null rather than hang.